In the book "more" list screen, the request timestamp lives in a local variable named just `s`. It is used both as a signed parameter and as the first argument to `moreData`. That name hides what the value is. It should get a descriptive name so the request-building code is easier to read and maintain, with no change in behaviour.

Right now `BookMoreListActivity` computes whole seconds from `System.currentTimeMillis() / 1000` and turns it into a string stored in `s`. It puts that under the "timestamp" key in `params` and also passes it as the first argument of `moreData`, next to `base` and `params`. The comment above already says the value serves both purposes, but a one-letter name makes a reader go back to check. I'm renaming it to `timestamp` to match the parameter key. Sibling screens are getting the same cleanup, such as `tmp` in `BklistAct`'s `loadData`, so the naming stays consistent.

This is a pure local rename. The value, the parameter keys, the order of the `params.put` calls, and the call to `moreData` all stay the same, so the signed request should be identical. Both uses of the variable have to change together, or the code won't compile. There's no new behaviour for a test to pin down. A build plus one load of the list, checking that paging via "start" still works, is enough.